The view classes call into two helper classes for the same kind of work. Loading asset bitmaps, debug logging, resolving paths and getting cached file descriptors sit on one helper, while cache deletion is already on the app-wide one. Node model accessors are also named per node type. Helper access should come from a single place, and models should be read through shared accessor names.

Today the audio player view sets its background with ViewUtils.getBitmapDrawableFromAssetMode. It logs through ViewUtils.logDebug and feeds the MediaPlayer a descriptor from ViewUtils.getCachedFileDescriptor on the path from ViewUtils.resolvePath. The video view already calls AppUtils.deleteFromCache, so the file helpers are split across two classes. I am moving these calls to AppUtils with the same names and arguments, so behaviour should not change. In this file the player reports progress back to the model through getPlayer().setProgress. That becomes setValue, in line with the video view moving from getVideoPath/isAutoplay to getText/isEnabled. I keep the whole rename to names and do not rework the playback logic. A pure rename is easy to review.

The same swap has to happen in every caller: SpriteView, TaskView and ButtonStateDrawable. Other files probably still use ViewUtils, and I need to check that AppUtils really offers getBitmapDrawableFromAssetMode, getBitmapDrawableFromAsset, resolvePath and getCachedFileDescriptor with matching signatures. The player model also needs setValue to do what setProgress did. A test should pin down that a sound node's background still loads. It should also check that playback reaches the model's progress value, and that a paused player resumes where it stopped.